The main activity is hard to read because several names say nothing about what they hold. The field loaded from the "blackjack" preference is called skillsName, and the counter loaded from "pistols" is called helperCount, while the sibling counters are named after their keys. The onResume flag that decides whether the activity stays open is called time. The method that opens an app's store page is called upgrades. The inner click listener's reference to its activity is spiderManPrimaryActivity. I want names that say what each thing holds or does, with no change in behaviour, so the gating logic can be reviewed safely.

Right now onCreate reads a run of preferences into fields. Most are named after their keys: utilityCount comes from "utility", yellowCount from "yellow", aijazCount from "aijaz". Two break the pattern. skillsName holds "blackjack" and helperCount holds "pistols". The spec built from mSettings.maxtor31 is called limitCorona. It feeds the five-term first condition and, later, setAdNetwork and loadAndShowAd. In onResume, a boolean named time is set when "sincerely" matches warrantyTag or homeTag, or matches unknownTag while AdHelper.ad_key equals primaryId. When it stays false, "sincerely" is reset to homeTag and the activity finishes. The method upgrades builds a market intent from marketUriPrefix and falls back to the web address.

The trouble is only in the names. To check a condition like pistols plus utility above shifting, a reader has to remember that helperCount means "pistols". The comments make this worse: they already say "helper+utility" and "equal to skillsName", so even the prose points at the wrong key. The name time suggests a timestamp, but it is really a stay-or-finish decision. The name upgrades hides that the method only opens a store listing.

I will rename the fields to match their keys, as pistolsCount and blackjackName, so they follow the existing convention. I considered renaming the preference keys instead. I rule that out because stored values on existing installs would stop being read, and those keys are probably written elsewhere too. The boolean becomes stayOpen, which states both of its outcomes directly. The method becomes openStorePage. The spec local becomes limitOpen. The listener's field becomes mySelf. Every key string, comparison and threshold stays exactly as it is.

I need to check for collisions and shadowing. pistolsCount and blackjackName must not clash with any existing member. The local mSettings in onCreate already shadows a field of the same name, and the comment there warns about it, so I will make sure the listener still reads its own parsed copy. openStorePage stays public. The comment in the listener that says the count is "written only after upgrades returns" has to name the new method. So do the comments about the "helper+utility" sums and the stayOpen description in onResume.

Other code needs to move with this. expire calls upgrades from each of its package click listeners. I will rename those calls so both activities read alike, and whichever method they resolve to has to end up named openStorePage. While I am there, I will rename expire's customers field, which holds "vested", to shareType. I still need to search the project for any other reference to upgrades, skillsName or helperCount, including layout onClick attributes, since a string reference would not fail at compile time.

Tests should pin down that nothing changed in behaviour. For the right side of the maxLimitIntClicks condition, yellow plus aijaz of 16 with pistols plus utility of 2 qualifies, and 15 does not. In onResume, with resumeCount above 1, a "sincerely" of warrantyTag keeps the activity open. Any unmatched value writes homeTag and finishes. For the primary click listener, when no activity can handle the store intent, openStorePage throws ActivityNotFoundException, the listener finishes the activity, and "sumanta" is left unchanged.